The overtime calculator feature needs its sums worked out in one testable place. From weekly contract hours, actual hours, hourly rate and booked overtime, it should give unpaid hours and lost pay per day, month and year. Bad input is rejected instead of producing nonsense figures.

The arithmetic for unpaid overtime is going into a new use case class, OvertimeCalculator. It returns a UseCase.Result of OvertimeSummaryData. It takes no constructor dependencies. Because the app gets its use cases through the Koin appModule, I need to register it there next to the other use cases. A factory fits: the class is stateless and cheap, like ChangePasswordUseCase and its neighbours, so a single instance would buy nothing. The only change in this module file is the import and the factory line. The screens that ask Koin for the calculator probably need a look to make sure they resolve it by type.

The tests cover the calculator itself, not the wiring. They check the figures for a normal case and the zero-unpaid case. They also check that bad input fails: fewer hours than the contract, more booked overtime than hours worked over, zero contract hours, zero pay, negative values and NaN. The DI registration itself is simple enough to leave without its own test.